The full-screen window setup in BaseDialogFragment is hard to read. It writes raw values throughout: -1 for the layout size, Integer.MIN_VALUE as a window flag, 0 as the status bar colour, and bare API levels 19, 21 and 28. Comments are the only thing explaining what these mean, and a reader has to look up each number to check the code. The setup should say what it does through the platform's named values, so the intent is plain and mistakes are easy to spot. The dialog's behaviour must stay exactly the same.

In BaseDialogFragment, the dialog's window is set up with zero decor padding. Width and height are set to -1, and a comment says that means MATCH_PARENT. On API 21 and up the code calls addFlags(Integer.MIN_VALUE) and sets the status bar colour to 0, which a comment calls fully transparent. On 28 and up it sets lp.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It then sets system UI visibility flags, branching on SDK below 19, and finally applies the params with setAttributes. The behaviour is fine. The problem is that the literals hide what the code means. Integer.MIN_VALUE in particular says nothing unless you know it is the value of one specific flag.

My plan is to swap each literal for the framework constant with the same value. -1 becomes WindowManager.LayoutParams.MATCH_PARENT. Integer.MIN_VALUE, which is 0x80000000, becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor needs. 0 becomes Color.TRANSPARENT, which means importing android.graphics.Color. The API levels 21, 28 and 19 become VERSION_CODES.LOLLIPOP, P and KITKAT. The comparisons stay exactly as they are: >= for LOLLIPOP and P, < for KITKAT. The system UI flag expression is kept as it is apart from its version check. I'm not reorganising the branches or moving to WindowInsetsController, because that would change behaviour and this work is about readability only. With named values, the comments become shorter. I'll keep the note that the params only apply at setAttributes, since that explains the order of the calls.

The thing to be careful about is that each constant's value matches exactly. MATCH_PARENT is -1. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same as Integer.MIN_VALUE. Color.TRANSPARENT is 0. LOLLIPOP, P and KITKAT are 21, 28 and 19. Since these are compile-time constants, the compiled result should not change. Other files in the project probably use the same kind of bare literals and should get the same treatment, but I still need to check which ones.

A test should check the resulting window after the dialog is shown. Its attributes should have width and height equal to MATCH_PARENT. On Lollipop and later it should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and have a transparent status bar colour. On P and later the cutout mode should be short edges. A Robolectric test across a few SDK levels would pin this down.